When an app builds a GamebaseConfiguration without setting a display language, the language code stays null. The SDK then has no language to show text in. It should fall back to the device's language unless the app sets one explicitly.

Today the Builder in GamebaseConfiguration gives defaults to zoneType, gameEngine, serverApiVersion and pushType, but displayLanguageCode has no default and stays null unless the app calls its setter. Any code that later reads the display language probably has to deal with null, or shows nothing useful. The simplest fix is to give the field the device language as its starting value, taken from LocaleUtil.getLanguage(). An explicit setter call still overrides it. This keeps the default in one place and works the same way as the other builder defaults, so I don't need null checks spread across the readers. I also want the class comment to say that the device language is used unless one is set.

One edge case: the locale is read when the Builder is created, not when build() runs or at use time. A locale change after that point won't be picked up. Whether an explicit null is still honored depends on the setter, which I should check. A test should pin down two things. A builder with no language set yields the device language. A set language wins over it.